The method that is supposed to fill in missing connect hashes for collectibles actually overwrites every collectible's hash, even ones that already have one. Existing hashes should be preserved, and only collectibles with no hash, or an empty one, should get a new one. Otherwise identifiers change on every call.

Right now generateConnectHashesForAllCollectiblesIfEmpty loops over getAllCollectibleIDs and runs one UPDATE per id. That UPDATE sets connectHash to a fresh CLZStringUtils.getNewConnectHash() with a WHERE clause on id alone. The name says "IfEmpty", but nothing checks emptiness, so every call replaces every stored hash. Anything that relies on a hash staying stable probably breaks.

The smallest fix is to add AND (connectHash IS NULL OR connectHash = '') to each UPDATE. Rows that already have a value then match nothing and are left alone. I cover both NULL and the empty string because either could mean "no hash". I could instead pre-filter the ids with a query, but that needs a new lookup and duplicates logic the database already handles in one statement. I keep the per-id loop because each row needs its own generated hash. The method's doc comment needs updating to match the new behaviour. A test should seed rows with a hash, with NULL and with '', run the method, and check three things: existing hashes are unchanged, the empty ones now have distinct non-empty values, and a second run changes nothing.